The device picker list in ChooseA1Adapter has three fragile spots. Selection is marked "none" with a magic index that only works for lists of up to 100 rows, so a longer list could show a row as checked from the start. A row with a floor but no floor code crashes during binding. Tapping a row whose online status is missing also crashes, even though the list shows such rows as online. The list should start with nothing checked at any length, show the floor whenever one is present, and treat a missing online status as online when a row is tapped.

Today `nowPosition` starts at 100, and the comment says this works only because lists have at most 100 rows. Once a list has 101 or more rows, index 100 is real and that row probably starts checked. I'm switching the sentinel to -1, which can never be an adapter position. Any code that compares against `nowPosition`, such as the checked-state bind and whatever resets it, still needs a look to make sure nothing tests against 100 explicitly.

In the non-device branch of the name binding, the floor text is used only when `getFloor()` is non-empty and `getFloorCode().isEmpty()` is false. That second call throws on a null floor code. The floor code isn't used in the text at all; only `getFloor()` is. So I'm dropping that check rather than adding a null guard to it. A guard would keep a condition that hides the floor for no reason whenever the code is missing or empty. After the change, a non-empty floor always gets the "楼" prefix.

The click handler calls `getOnline().equals("1")` directly, so a null status throws. The bind already treats null as online, and the tap should agree with what the user sees. I'm adding a null check that skips the offline branch, so a null status behaves like "1". The rule that the "设备已离线" toast shows only for type "000" or a null type stays as it is.

Tests should cover four cases. A list longer than 100 rows starts with nothing checked. A row with a floor and a null or empty floor code binds with the floor prefix. A row with a null online status doesn't crash on tap and goes down the online path. A "000" row with status "0" still shows the offline toast.